The activities import the same locale and edge-to-edge helpers from several packages (encoding, locale, facephoto, insets) and refer to a preferences class named PrefsStore. This no longer matches where the helpers actually live, so the screens don't compile. Point every screen at the single real location of each helper.

This activity currently pulls ConfigContextFactory and LocaleParser from an encoding package, applyInsetsListener and enableEdgeToEdge from a top-level facephoto package, and PrefsStore from app.ui. Other screens spread the same helpers across locale, insets and localization packages, so the imports disagree from file to file. The helpers belong in localization and app.facephoto, and the preferences class in app.ui is UserPrefs, so I switch this file's imports to those packages. I import UserPrefs under the alias PrefsStore. Renaming every call site in each activity would be a larger and noisier change than fixing the imports.

The alias only covers the class name. Where method names differ, as with getProfileId becoming getId or setPhotoHash becoming setHashPhoto in other screens, the call sites still need editing. I'll probably need to check this file's calls on PrefsStore and ConfigContextFactory against the real signatures. A clean build of every activity is the main check.